The ball-flight tests check that a thrower can bat back their own ball once the grace period ends, but nothing checks that the thrower is spared being hit by that same ball. A regression where the returning ball damages its owner instead of, or as well as, being batted would go unnoticed. The test should cover that, and its name should say so. While in there, the test class should be tidied: entity references shortened, the mob named generically, and setup that these tests probably don't need removed. No gameplay behaviour should change.

BallFlightTest builds a fake ServerLevel, spawns players, mobs, walls and balls, and ticks them. The grace test, theThrowerBatsTheirOwnBallOnlyOnceTheGraceRunsOut, throws a baseball from a player at z 0 toward a wall at 4 and ticks five times. It then asserts that power is still 1 and the ball is coming back below z 1.8. One more tick follows, after which it asserts power 2 and one point of bat damage. That shows the bat swing happens. It does not show the owner took no hit from their own ball on the tick the grace expired. That is the gap I want closed: the bat must take the ball, not the player's body.

Before that last tick I will tilt the thrower's view with m_146926_(60). I take this to be the pitch setter, though the name is unclear. The point is that the outcome should not depend on the thrower looking straight along the ball's path. After the tick I assert thrower.lastHurtSource is null, alongside the existing power and bat-damage checks. The name becomes theThrowerBatsTheirOwnBallOnlyAfterTheGraceAndIsNotHitByIt, so a failure report says what broke. If the null check fails, the bug is in the ball's owner handling, not in the test, and I would fix it there.

For the rest of the class, the static import of ModEntities.* lets calls read RED_BALL.get() and BASEBALL.get() in place of the qualified form. ModItems stays qualified, because its BASEBALL would clash with the entity one. The three EntityType, LivingEntity and MobCategory imports collapse into the net.minecraft.world.entity wildcard. The anonymous mob's builder name becomes "mob" rather than "zombie", since these mobs are not zombies and the name is only a label. tick no longer needs to be static, and level need not be final. These are consistency changes, matching the style of the new PearlTest, which keeps a plain level field and an instance tick helper.

The larger choice is dropping the ChevalConfig reset from @BeforeEach, along with its ConfigValue and ChevalConfig imports. PearlTest does that reset itself, because pearl timing reads config. The ball tests, as far as I can tell, probably rely only on built-in constants for power, bounce count and speeds. Still, I need to confirm that ThrownBall, RedBallEntity and the bat path read nothing from ChevalConfig. If they do, a class that sets a config value and runs first would make these tests order-dependent. In that case I keep the reset here.

The other option was to leave the reset as harmless insurance. I would rather each test class state its real dependencies, so a later change that makes ball physics configurable shows up as a deliberate edit to this setup.

The test must pin down, all on the tick after grace with the thrower looking down: power doubles from 1 to 2, the bat takes exactly one damage, and the thrower has no hurt source. The existing checks still hold: no bat on any of the first five ticks (power stays 1), and the ball heading back under z 1.8. Everything else in the class keeps the same numbers, only reached through shorter names.